Click and focus callbacks in the UI layer are typed with an unclear single-method interface, N3.a_2, instead of Kotlin's standard zero-argument function type. Kotlin callers have to wrap plain lambdas in adapters. Every composable that takes an action should accept an ordinary Function0 callback instead.

KeyButtonComposable keeps its `action` as an N3.a_2 field and takes one in its constructor. The helper in the Kotlin home screen builds anonymous N3.a_2 objects that override `a()` just to forward a lambda. ScreenComponents.ClickableCard and ActionButton, PinKeypadRestart, ClickableCardRestart and InputDialogContent all use the same type for their callbacks. If I keep the custom interface in one place and not another, the types won't line up. So I am switching every callback field, parameter and cast to kotlin.jvm.functions.Function0 together, which means updating the imports as well.

For KeyButtonComposable this only means changing the field type, the constructor parameter and adding the import. The weight, focus and flag fields stay as they are. I still need to check wherever `action` is invoked, since the call would move from `a()` to `invoke()`. I also need to check the other constructors of this class and any remembered values that get cast. A test should build the key with a plain lambda, click it, and assert the lambda ran exactly once.